The VIP page view pulls its "VIP" label from the app's string resources, which is its only tie to the app module's `R` class. It should be self-contained and show the same labels, so it can build and render anywhere without those resources.

Today `VipGuideView` imports `com.cydetro.movie.R` for one thing. `btnConfirm` calls `setText(R.string.vip)`, and the title is built from `context.getString(R.string.vip)`. Everything else on the page already uses literal text: the close mark "×", "Restore", and the price views. So this one resource lookup is all that binds the view to the app's resource package. I'll replace both lookups with the literal "VIP" and drop the import.

I could pass the label in from the caller, but the page has no other configurable text, so a literal keeps it consistent with its neighbours. I still need to check that `R.string.vip` really reads "VIP`, so the visible text doesn't change. I should also check that no translated values of it exist that this would silently drop. The resource may still be used elsewhere, so I'll leave it defined unless a search shows it is unused.

Nothing else on the page should change: `btnConfirm` still starts disabled, and the child order stays the same. A test should pin down that the title and the confirm button both read "VIP". It should also check that the button is disabled before a plan is chosen.